The table comparators still route null-aware comparisons through the project's own ComparisonHelper, even though the Kotlin standard library covers this. I want all sorting in the UI table code to use the standard library's null-aware comparison, with unchanged sort orders, so the custom helper dependency can go.

ThenByDescendingDate16 defers to baseComparator first. Only on a tie does it cast both arguments to PlayerStats and compare match?.startTime with b before a, so newer starts sort first. That tie-break goes through ComparisonHelper.compare, from a separate comparison package. The same pattern, sometimes as compareNullable, runs through many comparators in this package. Kotlin's compareValues already takes two nullable Comparables, so I switch this call and the sibling comparators to it. I keep the swapped argument order rather than negating the result, because the other descending comparators follow that convention.

The real risk is null handling. compareValues puts null before any non-null value, and I should confirm ComparisonHelper did the same, or orders with missing matches or stats will shift. A test should pin this down. It should check that a baseComparator tie with different start times puts the newer one first, that a non-tie keeps the base result, and where a null startTime lands. Other comparators need the same swap. SortByRating's doc comment still names compareNullable and probably needs rewording. Once nothing else uses ComparisonHelper, it can probably be removed.